Starting a chunked upload always uses 5 MB chunks, so a very large file probably needs more than 1000 chunks. Files of any size should upload in at most 1000 chunks. Once a file passes that, its chunks should grow just enough, rounded up, and small files should keep 5 MB chunks.

When a session starts on the chunk/vue start endpoint, the server reports the first chunk's end_offset, and the existing test expects 5 * 1024 * 1024 for it. I read that as a fixed chunk size. I plan to make the chunk size the larger of 5 MB and the file size divided by 1000, rounded up. That keeps every file at or under 1000 chunks and changes nothing for files up to 5 MB × 1000. I prefer this to rejecting large files or raising the base size for everyone, because ordinary uploads keep their current behaviour and only oversized ones adapt. The division has to be done in long arithmetic, since these sizes overflow an int. I also need to check where the client and the merge use the chunk size, so that larger chunks line up with the reported offsets.

The test should pin the boundary. One byte over 5 MB × 1000 must give a first end_offset of exactly 5 MB + 1, which shows the size grows and is rounded up, not down. The existing 10-byte start and its 5 MB expectation stay as they are.